The location permission check calls a project-local permission helper, not the standard AndroidX way of checking a granted permission. It should use the standard support-library check so behaviour stays consistent across API levels. The current semantics must be kept: either coarse or fine location alone counts as granted.

The static check in LocationPermissions first rejects a null context through Objects.requireNonNull. It then asks PermissionUtils.checkSelfPermission about ACCESS_COARSE_LOCATION, and after that about ACCESS_FINE_LOCATION. It returns true when either one equals PackageManager.PERMISSION_GRANTED. I want this to go through ContextCompat.checkSelfPermission from androidx.core. That is the usual support-library path and handles older API levels itself, so the class no longer leans on a custom helper whose behaviour I would have to keep checking. The edit needs the ContextCompat import. The comparison against PERMISSION_GRANTED, the coarse-first order and the short-circuit OR all stay the same.

I still need to check that androidx.core is a declared dependency of this module, and whether PermissionUtils has other callers or can be dropped later. Tests should cover four cases: only coarse granted gives true, only fine granted gives true, neither gives false, and a null context still throws.